Saving a requirement crashes the form when the work-hours field holds text that is not a number, such as a lone ".". Editing an existing requirement also resets its completion ratio and version code to zero. Bad input should prompt the user again, and edits should keep the stored progress.

Right now the save handler in RequirementFormActivity calls Float.valueOf on workEt's text with no guard. Any text it cannot read throws NumberFormatException, and that takes the activity down. The handler also always sets completion ratio and version code to 0. For an insert that is intended. For an update it means doUpdate quietly wipes progress, because the form has no field for either value. I'll catch NumberFormatException around the parse, show workEt's hint through ToastUtils.show, and return before any request goes out. That matches the empty-field prompts elsewhere and the other work-hours forms. A stricter input filter is possible, but it still lets a lone "." through, so I don't rely on it. In the edit branch I'll copy getCompletionRatio and getVersionCode from getEditObj. The insert defaults stay as they are.

A test should cover three cases. Entering "." or empty text shows the toast and sends nothing. Editing a requirement that is half done sends its stored ratio and version code. A new requirement is still sent with zeros.